The wallet section of the member area has screens for recharge records, withdrawal records, the bank card, withdrawing and topping up. None of them can talk to the backend yet, because the API interface has no wallet endpoints under its 钱包 heading. Users cannot see or save their bank card, cannot view their billing history, cannot submit a withdrawal, and cannot recharge through WeChat. The wallet needs to read and set the bank card, list bill records, submit withdrawals and start a recharge against the member and Pay APIs. Without these endpoints the wallet is only a shell.

The Retrofit interface holds every backend call as an Observable of Data<T>. Nearly all calls pass uid and token as query or field parameters. The 钱包 section currently has a heading and nothing else. The new wallet screen (WithdrawDepositDetailsActivity) and the presenters SetBankPresenter and RechargePresenter call methods such as SetBankCard and Recharge by name. They need those methods to exist with matching argument order and types, because the presenters cast Object... args positionally.

I am adding six declarations:
- Two GETs that return Data<BankBean>: apply_withdrawal, for the card shown before a withdrawal, and bank_info, for reading the stored card.
- A form-encoded POST to set_bank that takes holder name, bank name, card number, area, uid and token.
- A GET to bill_records that returns a list of BillingRecordsBean.
- A form-encoded POST to submit_withdrawal that takes money and bank_no.
- A GET to api/Pay/recharge that takes orderType, pay_way, uid, token, money, type, trade_type and paypwd.

For the recharge response I am reusing PaymentOfAnOrderBean.DataBean, the payment type already used for orders, instead of writing a new bean. The WeChat payment data it carries is probably the same. The two POSTs return raw Data because only the status matters.

Parameter order is the real risk here. SetBankPresenter passes args 0–3 as Strings, then an Integer uid, then a String token. RechargePresenter passes an Integer, then a String, then an Integer, then five Strings. The signatures have to match exactly, or the presenters fail to compile. Money stays a String so the value the user typed reaches the server unchanged, with no float rounding.

The BankBean, BillingRecordsBean and PaymentOfAnOrderBean imports need to resolve. BankBean is Serializable so it can travel in an intent extra. Tests should cover the full wallet flow: the hub opening the recharge and withdrawal records with name 2, and the bank card screen loading the card through bank_info. They should also check that the record rows render fields from bill_records and that saving a card or submitting a withdrawal sends the expected form fields.